The presenter factory fields in PresenterFactories are typed with the older inject.InstanceProvider, but the app component hands out app.inject.Provider factories. Because of this mismatch, RideStrategyFactory cannot fill these fields from AppComponent. They should use the app's Provider type so the subclass can wire them.

PresenterFactories declares dialogPresenterFactory, viewPresenterFactory and basePresenterFactory as inject.InstanceProvider of VerificationPresenter, CountryPickerPresenter and PhoneVerificationPresenter. RideStrategyFactory, its subclass, instead assigns the AppComponent factories to prefsProvider, dispatcherProvider and storageProvider. So the three presenter factory fields are never set from the component. The cause is the type split: the component's factories are probably app.inject.Provider, which cannot go into InstanceProvider fields. I could wrap each component factory in an adapter to keep InstanceProvider, but that adds a shim only to keep an older injection type. Switching the field types and the import to app.inject.Provider is the smaller change and matches what the component already gives out.

The same work changes RideStrategyFactory to assign storageFactory, dispatcherFactory and prefsFactory to the dialog, view and base fields. I still need to check that each of those AppComponent fields is a Provider of the matching presenter type, or this will not compile. I also need to find any other code that reads these fields as InstanceProvider or calls a method that only InstanceProvider has. A test should build RideStrategyFactory from a real AppComponent and check that each presenter field holds the expected component factory.